The waybill-management job tests cover bill management, freight handling and tail payment. They do not cover four more jobs a carrier does every day: browsing change requests, browsing breach (violation) applications, rating a finished waybill, and answering an exception with feedback. A regression in any of these screens today goes unnoticed until someone tries it by hand.

Extend the existing Robolectric suite so each of these jobs is checked from the user's side. A check should confirm which screen opens next, which record it is handed, and what is sent to the server. The rating check should also confirm that nothing is sent until a score is chosen.

The suite already has a pattern for these jobs. Canned server answers go into `answers` keyed by endpoint path, and `page(...)` and `result(...)` wrap rows or a message into a response. A screen is launched through its own static starter via `startedBy` and `open`. The test then looks at `firstRow`, `texts`, `asked` and `started` to see what the user sees, what went out, and where the app navigated. I want the new jobs to follow that same shape, so the only new code should be the imports for the screens involved and one small helper.

For change requests, I give `change/manage/queryCarrierAllChangeList` one row with orderId O11 and open `ChangeManageActivity` through `start(a, 0)`. I check that the list endpoint was asked. Clicking the row should start `WaybillDetailCommActivity`, and its extras should mention O11. I match on the extras' string form rather than one key name, because I don't want the test to depend on the key the screen happens to use.

Breach applications are different. A plain `performClick` on the row is probably not enough, because some of these rows react to touch events rather than click listeners. So I add a private `tap` helper. It takes the row's position relative to the RecyclerView, builds an ACTION_DOWN and an ACTION_UP MotionEvent at the row's centre, dispatches both to the list, and then idles the main looper. That is closer to a real finger and works whichever way the row listens. Before tapping, I check that the row shows WY005. After it, I expect `WaybillViolateDetailActivity` with B5 in its extras.

Rating has a rule worth pinning down: saving without a level must not send anything. `evaluation/toEvaluationAddInfo` returns one item, 服务, with configCode CF1 and itemId I1. I wait until the `custom1` view exists. A first tap on `tvSave` should bring up a dialog containing 请选择评分, and `createEvaluationBusiness` must not have been asked. Then I tap `custom1` and let the looper run for two seconds, in case the level control animates. I save again and wait for the activity to finish. The request body must carry businessId O5, configCode CF1, configItemId I1 and level "0". That pins down how the first level maps to its value. I put the sent body in the assertion message so a mismatch is readable.

For exceptions, the list returns E2 with exceptionNodeType 2. Clicking `btn_feedback` in the row should start `ExceptionFeedbackActivity`, and I actually open that screen instead of stopping at the intent. It should request `exceptionOrder/exceptionDetail` with exceptionId E2 and show the message 单据不清. I also check for 启航费. That is probably how node type 2 is described in the feedback form, but I should confirm that label in the layout or adapter before relying on it.

Edge cases I keep in mind: each wait for a screen's content to load goes through `waitFor` rather than a fixed idle, because these screens load asynchronously. The response envelopes use code "200" like the existing answers. The exception detail also carries resultCode "0000", which the feedback screen probably checks. No production code needs to change; if a test fails, that points to a real screen problem to look into separately.